The email dialogs (bind, verify, reset password, login) style their FancyButton through one-letter methods named a, b, c and d, and they fetch the client-info request parameter from a helper class called `a` in the fancybuttons package. Nobody can tell from the call sites which colour each call sets, or what goes into the request. We want every caller to use descriptive names for these operations. The buttons must look and behave exactly as they do now in the enabled, disabled and pressed states. The client-info value sent with email requests must also stay the same.

Right now EmailBindDialog starts `nextButton` disabled and calls `b` and `c` with `hg_sdk_disable_visual_color`. The TextWatcher does the same whenever the text is empty or `AgreementUtils.isEmail` rejects it. For a valid address it enables the button and calls `a` with the normal main colour, then `setBackgroundColor` with the same colour, then `d` with the pressed colour. The request code puts the result of `com.ralsatec.global.widget.fancybuttons.a.b(context)` under `ParamKeys.CLIENT_INFO`. EmailVerifyDialog, EmailResetPwdDialog and EmailLoginDialog follow the same pattern, so the unclear names are spread across the email flow.

The problem is readability, not behaviour. From how the calls are used, I read the FancyButton methods this way: `b` sets the disabled background, `c` the disabled border, `a` the normal border, and `d` the pressed background. The `a.b(context)` helper produces the client-info payload. I still need to check each mapping against the FancyButton and helper bodies before relying on it. A wrong guess would silently swap border and background colours.

I could leave the old names and add comments at each call site. But the same four calls repeat in every dialog, and comments drift. Giving the methods real names (`setDisabledBackgroundColor`, `setDisabledBorderColor`, `setBorderColor`, `setPressedBackgroundColor`) puts the meaning where every caller sees it. The same goes for a `ClientInfo.get(context)` entry point, which sits in the same fancybuttons package and is imported normally instead of being written out fully qualified. The renamed methods need to exist on FancyButton and the new class needs to exist, probably alongside the widget code. Every other caller of the old names has to move too, or the build breaks. I still need to search the whole project for those callers.

Behaviour must stay identical. That covers the order of calls in the enabled branch, the plain `setBackgroundColor` call, and the empty check that runs before `isEmail` so the validator only sees non-empty text. It also covers the early exit in EmailBindDialog when there is no login result: it shows a toast and closes every dialog without sending a request. I keep all of that and change only which methods are called.

A test should fix each button's colours in each state. With empty or invalid input, both the disabled background and disabled border should use the disable colour. With valid input, the border and background should use the normal colour and the pressed background should use the pressed colour. A second check should confirm that the `CLIENT_INFO` value in the bind and verify requests is the same as what the old helper returned for the same context.